The shelf layout engine ignores the row height callers ask for. Every row is drawn at a hardcoded height of about 205, whatever the constraints say. Rows should take their height from the layout constraints so that callers can size shelves to fit their content and screens.

Right now ShelfLayoutEngine checks for overlap and then anchors every group to the bottom of a row whose height is the literal 204.95950000000005. Each group is shifted by its own dy so that its bottom edge sits on that floor, and its items shift by the same dy. The comment says a group of height 150 ends up at y ≈ 54.96. ShelfLayoutConstraints already carries minimumRowHeight, but the anchoring step never reads it. A caller that asks for a taller row still gets the fixed one. I'll set rowHeight from constraints.minimumRowHeight. The "≈ 54.96" example then only holds for the default row, so I'll reword the comment to say that. A group taller than the requested row still gets a negative y, and that behaviour stays as it is.

The existing test passes a row width only, so it can't tell the two behaviours apart. I'll give it minimumRowHeight = 250.0, which differs from the old constant. Then I'll assert that the first row's height equals that value and that every group's bottom edge, y plus height, lands on it.